The command that saves a list of social contracts takes its list through a setter named setListaNumerosConselho. That name describes a different concept than the ContratoSocialEntity items it receives, which misleads callers. The setter should carry a name that matches what it holds.

Right now CommandSalvarListaContratoSocial and its implementation expose setListaNumerosConselho(List<ContratoSocialEntity>), which stores the list in the listaContratoSocial field. execute() saves each contract in its own saveOrUpdate call, in list order. The interface even carries a comment apologising that the setter's name doesn't match its item type, and the execute() Javadoc points readers at that odd name. The name probably came from a similar command and was never adjusted. I'll rename it to setListaContratoSocial on both the interface and the implementation. I'll drop the apologetic interface comment and update the Javadoc reference instead of keeping an alias alongside the old name.

Behaviour stays the same. A null list still throws NullPointerException, and an empty list still saves nothing. Because this is a rename on an interface, every caller of setListaNumerosConselho on this command must be updated, and I still need to search the project for them. Any mocks or tests that stub the old setter need the same change. A test should confirm that a list passed through setListaContratoSocial is saved in order, one saveOrUpdate per contract.